The clothes-shop test that checks a purchase with coins and a refused cash payment is fragile. The cash attempt is made on whichever item comes after the one just bought. That item may already be worn, or there may be no item after it. The test should check the refusal on an item the hero is known not to wear, so it proves the rule reliably whatever the hero starts out wearing.

Today the test in MenuTest steps right past the items the hero already wears, using wears(), and buys the first unworn one with coins. It then checks the dialog, the outfit and the money label. Only then does it press RIGHT once more and try to pay for that next item with cash, expecting "Not paid: cash is not taken here." and no change to getItemId() or outfit(). The trouble is that the next item is never checked. If pick is already the last of the four entries, RIGHT has nowhere sensible to go. If the next item is one the hero wears, the shop may answer differently. The refusal can also depend on how the selection behaves after a purchase. So the cash check sometimes tests something other than what it claims.

I could skip forward again with wears() before the cash attempt, but that still fails when no unworn item follows. The simpler route is to reorder the test. With the cursor on the chosen item, I capture outfit() and make the cash attempt first: LEFT_SOFT, DOWN to the cash option, then FIRE. I wait for the refusal and dismiss it. I assert that the value read before any purchase is unchanged and the outfit is the same. The coin purchase then follows on the same item with LEFT_SOFT and FIRE, keeping its existing checks. This relies on the cursor staying on the item after the refusal dialog closes, which the coin purchase that follows would expose if it broke.